In the adapter's expandable-list row binding, the media type label is built in a local variable called `str`. The name says nothing about what the variable holds, which makes the type-to-label switch harder to read and review. The variable should get a name that says it is the text for the media type view. Behaviour must not change: the same label appears for every type, and a non-empty server type name still takes precedence.

Right now, when `dto.getTypeName()` is empty, the code sets a local `str` to the picture-text string. It then switches on `dto.getType()` to overwrite it for cases 1 through 7, and passes the result to `holder.tvMediaType.setText`. Any other type keeps the picture-text default. Otherwise the server's type name is used directly. The logic is fine. The only problem is that `str` reads as a throwaway, while this value is specifically the label shown in `tvMediaType`. I'll rename it to `mediaTypeLabel` everywhere it appears in that block.

I considered going further, for example pulling the switch into a helper or mapping types to string resource ids. Either would be a larger change than readability needs, and it would invite behaviour drift. The existing comment above the block already documents the precedence and the fallback. So I'll keep the switch, its case order, the default initialisation and the redundant case 1 exactly as they are. Only the identifier changes.

The variable is local to the `if` branch, so nothing else in the class or project references it. No other files need updating. No new test is strictly required. If one exists or gets added, it should pin the label for each type from 1 to 7, the picture-text fallback for an unlisted type, and the precedence of a non-empty type name.